The video web player screen still shows its user messages and writes its orientation debug logs through helpers in the `com.taldelor.a` package. Those helpers have opaque names (`d.a`, `c.d`), so it is hard to tell at a glance whether a call shows a message to the user or only writes a log. The rest of the app already uses `org.common.android.util.LogUtils` for this. This screen, and the other screens that still use the old helpers, should move to it. Behaviour must not change: the same messages appear at the same moments.

Today this activity makes two kinds of call into `com.taldelor.a`. The first is `d.a(context, text)`, which puts text in front of the user. It is used for the "参数错误!" message before `finish()` when the intent extras fail validation, and for the "从上次影片播放的位置开始播放" hint when a history entry has a point greater than zero. It is also used in the history-save callback, for a non-success response (`getStatus_info()`) and for failures, where the error code is appended in parentheses when it is not null. The second is `c.d(text)`, which writes the four orientation debug lines in `onConfigurationChanged` and `onEvent(ConfigurationChangedEvent)`. Nothing in those names says which call is user-facing and which is a log, so every reader has to look them up.

`org.common.android.util.LogUtils` is already the project's shared helper. Nearby screens call `LogUtils.show(text)` without a context, and the same cleanup is under way in the login, registration, forgot-password and circle screens. So the plan is to map `d.a(ctx, msg)` to `LogUtils.show(ctx, msg)` and `c.d(msg)` to `LogUtils.d(msg)`. I keep the context argument so each call stays a one-for-one replacement. This file also uses `Logger.d` for the "保存播放历史成功" line, and I could move the orientation logs onto `Logger` as well. I would rather make the same substitution everywhere in the sweep than decide which logger each call site should get. Whether the two should be merged is a separate question. I should still confirm that `LogUtils` has a two-argument `show` overload and a `d(String)` method that behave like the old helpers. If not, those need to exist first.

Control flow must not move. The validation branch still calls `finish()` and returns right after the message. The history hint is still shown only when `history.getPoint() > 0`. The failure callback still checks `errorCode == null`. One thing I am not sure of is how the new `show` handles a null or empty `getStatus_info()` compared with the old helper. That is worth checking.

Other callers of `com.taldelor.a.d` and `c` in files I am not touching in this pass probably remain. I will search for them before deciding whether the old package can go. As for tests, one should launch the activity with missing or out-of-range `seriesIndex` extras and assert that the error message appears and the activity finishes. Another should trigger the history-save failure with and without an error code and check the exact text, for example `error + "(" + errorCode + ")"`.